The generated serializers ask a helper named RuntimeHelpers.encodesDefaults whether defaults should be written, and that helper is being retired. Each serializer needs to get the same answer from the check that replaces it, so that serialized output, including which fields are encoded, stays exactly as it is.

In ActivityGoalActionsPageJsonSerializer.serialize, the value is cast to ActivityGoalActionsPageJson. Then RuntimeHelpers.encodesDefaults(encoder, value) gives a boolean, which becomes secondIndex (1 or 0). That index is used later when element 1 is handled, and beginStructure runs only after it. The call site needs to point at the replacement, EncoderChecks.checkArguments, with the same arguments, the same boolean meaning and the same position before beginStructure. A one-line swap does that and keeps the rest of serialize as it is. Changing the surrounding logic would mix behaviour changes into a rename.

The same call appears across many serializers: activity entries, goal actions, permission requests, reminder and permission cards, host events. Every one of them has to move together, and I still need to check that nothing else calls the old helper. I also need to confirm that checkArguments returns the same result encodesDefaults did for every encoder. A round-trip test should pin down that output with and without encodeDefaults is unchanged, especially around element 1.